FragmentListAdapter and the other pager adapters extend and override short, unclear names (an, ab, a, b) rather than the support library's own pager classes and methods. They should build against the support library and behave as real pagers: right page count, right fragment per position.

Right now FragmentListAdapter extends `an`, takes an `ab` in its constructor, and overrides `a(int)` and `b()`. These names are unclear. Against the support library's public API they probably do not resolve. Even if they did, ViewPager would never call them as the page-lookup and count methods. The intent is plain from the bodies: `a(int)` returns `getFragment(i)` and `b()` returns the list size. So they are getItem and getCount on a FragmentPagerAdapter built from a FragmentManager. I rename the imports, superclass, constructor parameter and both overrides to those names and leave the bodies as they are. I could wrap the odd types in local aliases, but that would keep the confusion and still need `@Override` to match the real signatures.

The same renaming is needed in TabsPagerAdapter, FragmentTabsAdapter and ImagePagerAdapter. Those also override instantiateItem, getItemPosition, getPageTitle, isViewFromObject and destroyItem, and their `super.a(...)` calls must become `super.instantiateItem(...)`. Callers that pass a fragment manager probably need a look too. A test should pin down two things: getCount equals the number of added fragments, and getItem(i) returns them in insertion order.